The widget's midnight scheduling sets the calendar's AM/PM field with a bare 0, and similar magic numbers appear elsewhere. A reader has to remember what 0 means. The code should state its intent with the named Calendar constant. The result must be the same midnight alarm.

In PointsWidgetBase, the method that schedules the daily refresh clears the seconds and minutes, sets Calendar.HOUR to 0, and sets Calendar.AM_PM to the literal 0. It then adds one day, so the first alarm lands on the next local midnight. The literal works because Calendar.AM is 0, but the comment has to explain it as "AM_PM 0", and nothing in the call itself says AM. I'll pass Calendar.AM instead and reword the comment to "HOUR 0 with AM". Behaviour stays identical, because the value is the same.

I could switch to HOUR_OF_DAY and drop the AM_PM call. That is a larger change, though, and the intent here is only to name the constant. PointsWidgetProvider has the same block and needs the same edit. The View visibility literals and ButtonDrawable's getOpacity return value get the same treatment with View.VISIBLE, View.GONE and PixelFormat.UNKNOWN. A test should pin that scheduling at 15:40 still yields 00:00 the next day.